The battle-unit class still carries generic sprite-style field names that say nothing about what they hold. `count` and `offset` are really the grid row and column, `active` marks an enemy stack, `altValue` counts losses, and `icon` is the creature id. Battle code and tests are hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

NumberSprite stores each army stack, but its fields have misleading names. The test helper Phone uses `selected().active` to tell when it is the hero's turn. It uses `unit.active` to pick enemies in enemy(). Its distance() is a Manhattan distance over `count` and `offset`, and it passes those same two fields to cursorTo(row, column). So `count` is clearly the row, `offset` the column and `active` "belongs to the enemy". The other fields follow the same pattern. `icon` is the creature id given to getCreature, `altValue` is losses, `frames` is wounds, `visible` is the one-time strike-back flag and `style` counts spell casts. I'm renaming them to `creatureId`, `row`, `column`, `enemy`, `losses`, `wounds`, `canStrikeBack` and `spellCasts`, and rewriting their comments to match.

This is purely a rename, so every reader and writer has to change together. That means the Phone helpers, the battle and rules tests, the GameCanvas2 army screens, and whatever battle canvas and save code touches these fields, which I still need to search for. Save and load order must stay the same. The existing tests are the check: they already pin down cursor movement, the strike-back rules and loss counts, and they should pass unchanged apart from the new names.